The goat spellcaster wand has two small but visible problems. First, when a spell is on cooldown with less than a full second left, the chat message says "0 seconds remaining", which reads as if the wand should already work. Any partial second should count as a whole one, so the player sees at least 1 until the spell is ready. Second, the ice, water and fire spells place their blocks one block off when the player stands at negative X or Z coordinates. The pattern should centre on the block the player is actually standing in.

The cooldown branch of the wand's use handler builds its message from getLastCastTime(nbt) plus COOLDOWN_DURATION minus System.currentTimeMillis(), then divides by 1000. Java integer division truncates, so anything under a full second rounds down. With 500 ms left the player is told "0 seconds remaining" while the wand still refuses to cast. That is confusing, and it is the only message the player gets in that state.

I want the seconds rounded up. Adding 999 before dividing by 1000 does this for positive values and avoids floating point or a Math.ceil call on a double. isOnCooldown is only true while that difference is positive, so I don't need to handle a negative numerator here. At exactly a whole second, say 1000 ms left, adding 999 still gives 1, which is correct. The existing cooldown test accepts either 9 or 10 seconds, since timing between the cast and the check can drift, so rounding up should still pass it.

The second bug is in the three area spells: the ice ring, the water flood and the fire ring. Each builds a class_2338 from the player's position by casting field_1352, field_1351 and field_1350 to int and adding the loop offsets. A cast to int truncates toward zero, so a player at x = -0.5 is treated as block 0 rather than block -1. In negative coordinates every pattern is shifted by one block toward the origin. Wrapping each coordinate in Math.floor before the cast fixes all three spells, and positive positions are unaffected because floor and truncation agree there. I considered a shared helper that turns a position into a block position, but the three loops already use the same construction inline. Keeping the edit local to each call is the smallest change, so I'll apply the same floor to all three spells, including Y, for consistency.

In the tests, the cast helper currently hard-codes LastCastTime to 0L, so no cast ever starts on cooldown. To exercise the partial-second case, I'll give the helper a lastCastTime parameter and have every existing caller pass 0, which keeps their behaviour the same. I'll update the comment above the helper to match.

For the cooldown case, I'll extend the existing cooldown test. Casting with a last cast time of System.currentTimeMillis() minus 9500 should return field_5814, meaning the cast is refused. The newest message should read exactly "§cSpell on cooldown! 1 seconds remaining". This probably assumes a ten-second cooldown, which the existing 9-or-10 expectation also suggests. About 500 ms remain, so the old truncating code would print 0, and the test would catch that.

For the coordinate case, I'll extend the ice test. After the normal cast, I'll move the player with method_5814 to (-0.5, 64, -0.5) and cast ice again. With floor the centre block is (-1, 64, -1), and an x offset of -2 puts ice at (-3, 64, -1). With truncation the centre would be (0, 64, 0), and (-3, 64, -1) would be outside the radius-2 diamond, so the assertion tells the two behaviours apart. I won't add separate negative-coordinate tests for water and fire, because they use the same expression.